The feed view still calls our in-house `Router` wrapper for navigation: it opens the paint play screen at "/play/paint" and the video entry screen at "/video/enter". The rest of the codebase is moving to call ARouter directly. The feed code should go through ARouter too, so routing uses one API and the wrapper can eventually be retired. Navigation behaviour must stay the same.

In `FeedLayout`, two click paths navigate through `Router.getInstance().build(...)`. The first builds a bundle carrying timestamp, density and paint_type and opens "/play/paint" with a plain `navigation()`. The second passes source, misc and params to "/video/enter" and calls `navigation((Activity) getContext(), 9057)`, which probably expects a result back. The interfaces already extend ARouter's `IProvider`, so the routes are probably registered with ARouter. Elsewhere in the project, activities, fragments, providers and handlers are being switched from `Router.getInstance()` to `ARouter.getInstance()`.

The fix is a direct swap. I change the import to `com.alibaba.android.arouter.launcher.ARouter` and replace both `Router.getInstance()` calls. The `build`, `with(bundle)` and `navigation` chain stays the same, and so do both paths and the request code 9057. I'm not adding a local wrapper, because the aim is a single routing entry point. I still need to confirm that no other `Router` usages remain in this file, and whether `unnamed.Router` can be deleted after the other callers are migrated. A test should check that both taps still reach their destinations with the same extras, and that the video screen's result still returns under code 9057.